When a directory is added to the archive and its files do not fall under the base directory, entries inside nested subdirectories lose their parent folder names and end up flattened. The archive should keep each file's relative folder path.

Right now, when I recurse into a directory, each child is passed to baseFilename with only its bare filename as the fallback name. That works when baseFilename can strip baseDir from the child's path. When the child is outside baseDir, the fallback is used, so a file two levels down gets only its leaf name, and files with the same name in different subfolders would collide. The fix is to build the fallback from the directory's own entry name, toFilename, joined with the child name. If toFilename is null or empty, I keep the bare filename. I also guard the single-file path: baseFilename may return null, probably when it cannot produce a name, so I fall back to f.getName() instead of handing null to addFile.

new File(...).getPath() uses the platform separator. I still need to check whether addFile or baseFilename turns backslashes into forward slashes on Windows. The second JarFile class has the same recursion and gets the same fix so the two stay consistent. A test should add a directory tree outside baseDir and check that nested entries keep their folder prefixes. It should also check that a top-level directory with an empty name still produces plain child names.